The wrapper events posted under OfferSoundEvent.CUSTOM have opaque names, EventWrapperP and EventWrapperR. These say nothing about what they carry, so the presenters that cast and unpack them are hard to read. Each wrapper should be named after the offer event it carries, with every producer and consumer updated.

Right now PreBookingPresenter.onEvent checks for OfferSoundEvent.CUSTOM and casts event.data to EventWrapperP. It then reads an OfferExitEvent from its type and a payload from data. SeeLaterOfferScreen posts that same wrapper for SHOW_SEE_LATER_AS_FULL_BUTTON, ALLOW_EXIT and UPDATE_OFFER_ACCEPT_STATE. InstantBookingPresenter does the same with EventWrapperR and OfferEstimationEvent. The names give no hint which enum each wrapper pairs with. I am renaming the classes themselves rather than adding comments or aliases, so the cast site documents itself.

This is a pure rename, and the logic at every call site stays the same. The casts, the ordinal switch and the constructor arguments are unchanged. I also point the wrappers' StateEvent import at app.view instead of app.presentation. Every import and constructor call across the presenters and screens has to change together, or the build breaks. Any other users still need a search. The wrapper's Enum key is raw and does not check the enum type, so a test should confirm that each presenter still gets the right OfferExitEvent or OfferEstimationEvent ordinal and payload for a posted event.